The page indicator composable in GalleryComposables is hard to follow because almost everything it touches has an opaque name. The dot states are b_2 and a_2 with instances b, c and d. The saver is g0_2.w. One provider class, l1_2, hands out either a dot state or the integer 0 depending on an internal kind. The restart lambdas are W1_2 and X1_2. I want these pieces to carry readable names that say what they hold, with each initial-state provider doing one job, and the indicator's behaviour left exactly as it is.

Right now the indicator composable sets up three saveable states through K8.l_2.I. The active dot state uses the saver g0_2.w and the initial value l1_2.y. The display data index and the previous display data index use l1_2.z and l1_2.A with no saver. l1_2 holds an int kind, and its invoke returns a_2.c when the kind is 0 and Integer 0 otherwise. The direction logic then compares the active state against a_2.b for the left edge, a_2.c for steady and a_2.d for the right edge, with the right edge typed as b_2 and the other two as a_2. The slot for IndicatorDot comes from field a of that state, clamped between 2 and 4.

The code is correct as it stands. The trouble is that nobody can read it. A reader has to trace a_2.c back through l1_2's kind switch to learn that it is the resting state. The variables rightStates, leftStates and steadyStates are the only clue to what b, c and d mean. The plan is to name the state hierarchy after what it is: a base type SizeBase and a concrete Size with SMALL, MEDIUM and LARGE in place of b, c and d. The saver gets a name too, and the field read for the slot becomes $value.

For the providers, I could keep the kind switch in l1_2 and just rename the class. But that leaves one invoke returning two unrelated types depending on an integer. So I am cutting l1_2 down to a single instance, y, that always produces Size.MEDIUM. The two integer-zero initialisers move to their own constants, ProviderLambda.ZERO_STATE_PROVIDER and SECOND_ZERO_STATE_PROVIDER. I keep two separate objects instead of sharing one, because the old code used two distinct instances for the two index states. Merging them could change how anything relying on instance identity behaves, so that still needs a look. The restart-scope lambdas W1_2 and X1_2 get readable class names as well, ImagePanel and StatusPanel. Their constructor arguments stay the same: (pagerState, inactiveColor, activeColor, changed) and (onBackClick, changed, 0).

Nothing here should change at runtime. The active state still starts at the middle state. Both index states still start at 0, and page 0 still skips the update of prevDisplayDataIndexState. The clamp to between 2 and 4 is untouched. One thing to watch is that the declared types line up. leftStates and steadyStates are now typed as Size, while rightStates and newState are SizeBase. Since newState is reassigned from the left and steady values, Size has to be a subtype of SizeBase, just as a_2 presumably was of b_2.

This rename reaches beyond this file. The declarations of a_2, b_2, g0_2, W1_2 and X1_2 have to be renamed where they live, and every other reference has to follow. l1_2 loses its kind field and its z and A instances, so any remaining use of l1_2.z or l1_2.A elsewhere has to switch to the new provider constants, or it will no longer compile. The saver must still save and restore the Size values in a matching way.

A test should check three things: the active dot state starts at Size.MEDIUM, both index states start at 0, and saving and restoring the active state through the saver gives back the same Size. It should also drive the pager a few pages forward and back, then assert that the state moves through SMALL, MEDIUM and LARGE as it did before and that the dot's slot stays between 2 and 4. Finally, forcing a recomposition of the restart scope should re-invoke the composable with the same arguments.